The home clips-and-goods test still borrows its polling helper from a test class named after a numbered "part", and its doc comment refers to "part 5". That ties the test to an outdated part-by-part numbering. The helper should come from a neutrally named shared place, and the comment should describe only what the test covers, so the suite reads on its own.

HomeClipsAndGoodsTest starts Home through an ActivityController. It then waits with P6Test.untilTimed until the pager adapter has more than zero pages and the tcgoods_gridview adapter has exactly one item, and only then checks the goods row title. Reaching into P6Test for a general polling utility couples this test to another, unrelated test class. The class Javadoc's "from part 5" wording adds to that coupling, because it names a sequence that means nothing to a reader of this file.

I will point the call at a shared helper, TestSteps.untilTimed, and keep the waiting condition exactly as it is, so the test's behaviour does not change. The helper probably has to be moved or created outside P6Test. P6Test and any other callers then need updating too, which I still need to check across the test sources. The comment becomes a plain description of what the test checks: the clip carousel that opens the player, and the goods with their title and price.